The clue customer list adapter is written against the vinpin adapter and commonutils APIs through names that are hard to read: it extends `a_2`, overrides a method called `a` that takes a `c`, and calls `g.b` and `m.a`. Reading the row binding means guessing what each call does, especially since `viewHolder.a` is used with three different meanings. The adapter should use the descriptive API names that the sibling list screens use. Rows must still bind exactly as they do today: checkbox, info area, highlighted name, formatted time and the info click.

Right now `ClueCustomerAdapter` extends `com.vinpin.adapter.a_2<CombineCompanyInfo>` and does all its row work in `a(c viewHolder, item, position)`. The body is hard to follow because one name means several things. `viewHolder.a(id, boolean)` sets visibility for `ck_check` and `rl_infomation`. `viewHolder.a(id)` returns the `FxTextView` for `txt_name` and `txt_time`. `viewHolder.a(id, listener)` attaches the click on `rl_infomation`. Beside these, `c(id, boolean)` sets the checked state, `g.b` resolves the highlight colour, and `m.a` formats the `Date`. The other list code that goes with this adapter, such as `ConstriantEqualPage`, `ChartSlicerEditActivity` and `ChartListAdapter`, is moving to `CommonAdapter`, `RecyclerAdapter`, `ViewHolder`, `ResourceUtils` and the like at the same time. This file has to match them.

I am doing this as a straight one-to-one rename and not wrapping the calls in local helpers. The binding logic is correct, and a rename keeps the behaviour identical and easy to review. The most important part is mapping each overload of `a` to the right descriptive method. `a(R.id.rl_infomation, infoEnabled)` is a visibility call, so it becomes `setVisible`, not a click toggle. The version that takes a listener becomes `setOnClickListener`, and the single-argument one becomes `getView`. The override has to become `convert(ViewHolder, CombineCompanyInfo, int)` with exactly the superclass signature. If it doesn't match, `@Override` stops it compiling, which is better than a differently named method silently never being called.

The edge cases stay as they are. An empty `keyword` still sets plain text, and a non-empty one highlights with the blue colour. `item.time * 1000` still turns seconds into milliseconds before formatting. The click listener still checks `listener` for null. The class comment says the setters only change fields, and that remains true, because the rename does not touch refresh behaviour. Other files that still use the short names probably need the same treatment, and I should search for them.

Beyond compiling, a test should bind a row and check several things. The checkbox visibility should follow `checkVisible`, and its checked state should follow `item.isChecked`. The info area's visibility should follow `infoEnabled`. The name should be highlighted only when a keyword is set. A known seconds value should produce the expected formatted time. Clicking `rl_infomation` should reach the listener with the right position.